HomeTest leaves state behind after each test. While the home tab's view is alive, the feed's impression tracker keeps polling, so a poll can stay queued on the main thread and run during the next test. Each test should finish clean and not disturb the tests after it.

Right now tearDown only calls app.stop(). launchHome returns the NavigationActivity from app.launch() but does not keep a reference to it, so teardown has no way to close the tab. The tab's fragment in R.id.mainContent stays attached, and its view keeps the impression tracker polling. Stopping the backend does not cancel a poll that is already queued on the main looper, so the poll can fire inside the next test.

I plan to keep the launched activity in a nullable field, set from launchHome. In tearDown I'll remove the fragment in mainContent with commitNow, so its view is destroyed at once and the tracker stops. Then app.settle(500) drains what is still queued, and only after that does app.stop() run. Tests that never launch home leave the field null, and the safe calls skip them. A good check is a test that runs after a home test and sees no stray impression events.